On the pay screens reached from the cashier desk, a user who briefly leaves the app mid-payment loses the outcome. The password-free pay popup and the other-bank card keyboard both do this, for instance when switching away to read the SMS code. The request is dropped, so no result screen ever appears.

When the gateway answers with an error page instead of a reply, the spinner keeps turning and nothing is said. The pay-way choice crashes if it opens before any card list has arrived. A wrong SMS code typed without ever requesting one also crashes.

Each case should end visibly: a result, or the timeout message with the spinner closed.

Today `onPause` in `PasswordKeyBoardBank` calls `cancelAllRequests(true)` on every client that exists: password key, consume, query-open, open-card and SMS. `PopupPayPwdDetailsActivity` does the same for `client_plugPay`. That was meant to stop response handlers touching a screen that has gone. But `onPause` also runs when the screen is only covered. Reading the SMS code in another app, or a dialog on top, is enough. So a payment already sent is silently abandoned, and the user never reaches `PayFinishActivity` even though the bank may have charged.

I considered moving the cancel into `onDestroy`, or re-querying the order on resume. Re-querying adds a new request path and new failure modes. `onDestroy` changes when cleanup happens for the closing case, which already works. Guarding the existing block with `isFinishing()` keeps the cancel exactly where it is for a closing screen and simply skips it for a paused one. The handler then runs on the same, still-alive activity after resume. I'll update the comments in both places to say that.

The second problem is in the `onFailure` overrides. Several of them only call super, so a non-reply answer (an error page or a timeout) leaves the progress dialog up and shows nothing. This affects two handlers in `PasswordKeyBoardBank`, plus the ones in `PopupPayPwdDetailsActivity` and `PopupSelectorPayWayActivity`. I'll have them show the timeout text "连接超时,请检查您的网络。请查看订单详情!" through the existing `Utils` dialog helpers and call `DownLoadDialog.dismissProgressDialog()`.

One `PasswordKeyBoardBank` handler uses `Utils.ErrorClossDialog` and the others use `Utils.cacelPayDialog`. The intent is that a failure of a start-up request closes the screen, while a failure during payment offers the pay-cancel path. I still need to confirm which handler belongs to which request before settling that.

Two crashes sit along the same paths. In the "0010" wrong-code branch, `time.cancel()` and `time.onFinish()` assume the countdown exists. If the user typed a code without pressing the SMS code button, `time` is null, so I'll only touch it when it is non-null and still clear `timeFlag`. In `PopupSelectorPayWayActivity` the init loop reads `list.size()`, and `list` can be null when the choice opens before any card list came. Checking for null inside the loop condition leaves `isSelected` empty. I'll check that the list view then stays hidden rather than failing elsewhere. Separately, `SelecterAddBankCardAdapterPopup` prints full account numbers to stdout. I'll pass them through `Utils.getBankCard` so log output no longer carries full card numbers.

The tests need to pin down the following, using the existing `PayTestSupport` tools.

For the pause: the test holds the gateway by synchronizing on `pay.bank`, clicks pay, and runs `controller.pause().resume()` while the request is pending. After that, `PayFinishActivity` must still start, both for the password-free popup and for the other-bank card after a real SMS code.

For the wrong code: an other-bank card, with a code typed but never fetched, must toast "短信校验码错误" and not crash.

For error pages: every affected request, switched to error pages through `pay.failsWith` or `pay.errorPages`, must show the timeout message with no progress dialog left, and the SMS code button must be clickable again. That covers the SMS fetch, the consume, the send button, and the two start-up requests: the password key, and the open-status query when `UPPayFlag` marks a return from the bank's page.

For the pay-way choice: opened with `Common.list` null, it must hide the card list and handle a failing pay the same way.